The account-check job tests and the sign-in setup in this test class each wait for background work with their own hand-written loop of sleeps and main-looper idling. The loops differ in bounds and in whether they idle the looper while they poll, so the waits behave inconsistently and are easy to get subtly wrong. Other test classes have the same problem. I want every such wait to behave the same way and to state only the condition being waited for. The tests should become clearer and more dependable, with no change to what they assert.

Right now `run` calls `onStartJob` and then, only when `expectWork` is true, loops up to 200 times. Each pass idles the main looper and sleeps 50 ms until the `ShadowJobService` reports the job finished. The sign-in test works differently. It idles the main looper once after `SignInStandIn.signIn`, then sleeps in a loop of up to 100 passes until `AccountUtils.getCachedAuthTokenSecurity()` is non-null, and it never idles the looper inside that loop. If the token is delivered through a main-thread post, that second loop can only run out its bound. The same kind of loop is copied into `AccountBroadcastReceiverTest`, with the sign-in loop's numbers, and into the white-list test's `shownName`, with its own numbers.

I want one shared wait helper, `ServerRule.waitFor`, that takes a `BooleanSupplier`. Every test then names only its condition: the job is finished, or the token is cached. The helper has to idle the main looper while it polls, because the tests no longer do it themselves. With that in place this class no longer needs its `Looper` import. I'm writing the suppliers as anonymous classes that capture `final` locals, so `shadow` becomes final. Putting the logic in one place means the timeout and the idling are fixed once, not tuned separately in each test.

There is one edge case. When `expectWork` is false, nothing should be awaited. The existing `assertEquals(expectWork, shadow.getIsJobFinished())` then checks that the job did not finish, so the wait has to stay behind the `expectWork` check. After the wait, the assertions on the pending job and the reschedule flag stay as they are. They should pass exactly as before, and the point is that they now pass consistently. The other tests get the same treatment. In the white-list test, the helper that returns the shown name becomes one that waits for the expected name. In `ActivationHost`, the extra looper idle is probably no longer needed once the waits drain the looper themselves, but that still needs a check.